In `ContactsAccessor.getRawContactId`, the Cursor variable is named `rawContactId`, and the column index is stored in a variable named `id`. Both names mislead: the first reads as a numeric id, and the second reads as the id value rather than a column position. Rename them so the method reads correctly. Its behaviour must not change.

`getRawContactId` queries `RawContacts` for rows whose `CONTACT_ID` equals the given contact id. If the cursor is non-null and `moveToFirst` succeeds, it returns the `_ID` of the first row and closes the cursor in a `finally` block. The cursor itself is held in a variable called `rawContactId`, which is the method's name without its `get` prefix and names the value it returns. A reader can easily take it for a long. Inside, `id` holds the result of `getColumnIndex`, not an id. That makes `getLong(id)` read as if it fetches by id.

I will rename the cursor to `rawContactCursor` and the index to `idColumnIndex`. I will leave the structure untouched, including the query, the where clause, the null check, the first-row-only comment and the close in `finally`. Both variables are locals, so nothing outside the method needs updating. I will not switch to try-with-resources or `getColumnIndexOrThrow` here, because that would change behaviour in a rename-only edit. Existing tests, if any, should still pass unchanged: the first raw contact's id is returned, and the cursor is closed on every path.